The Find tab test only checks that the "Acetone prices climb" article appears in the list after switching tabs, and it prints a debug line of screen text. Nothing verifies what happens on tap. The test should confirm that tapping the article opens the in-app web page with the article's URL and the "最新文章" title. Otherwise a broken article link would go unnoticed.

Right now the test starts MainActivity, clicks tab_find, waits, dumps Host.texts to stdout and asserts that the article title is present. That proves the feed loads and nothing more. I want to drive the tap itself. The row's click listener is probably attached to the RecyclerView item view rather than to the TextView that shows the title. So I find the TextView by its text, then walk up through its parents until the next parent is a RecyclerView, and click that view. Fetching a view holder by adapter position, as SearchTest does for the company list, would tie the test to the article's position in the feed. Searching by text keeps it tied to the article itself. The helper compares with contentEquals because getText returns a CharSequence that may be a Spanned. It searches the decor view depth-first and returns the first match.

After the click I take the next started intent, with a 2000 ms wait. The test should pin down three things: the component class is WebViewActivity in module.h5, the "url" extra is backend.url() plus /web/article/501, and the "title" extra is "最新文章". The extra keys need checking against the article adapter's click handler. The debug println goes, since the assertions now cover what it was there to show. The walk-up loop will throw a NullPointerException if the text is not found, but the contains assertion just before it guards that case.